The Robolectric tests can launch the main screen, but they have no simple way to choose an item from the navigation drawer or to get at a single row of a list so it can be clicked. Tests for the favourites and other list screens need both. They should tap through the real drawer menu and act on real laid-out rows, so that they exercise the same code paths a user does.

The shared test support class starts the splash screen, idles its looper, follows the started intent into MainActivity, and offers a waitUntil helper. Nothing in it drives the drawer, and Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out. The new list tests have to open each screen from the drawer, toggle meanings and tap heart icons on rows, so these two steps belong in the support class and not in each test.

For the drawer I want to look up the real MenuItem through the NavigationView's menu and pass it to MainActivity.onNavigationItemSelected, rather than build a fake item, so the activity's actual handling runs. For rows I scroll to the position and then measure the list with exact specs of 480 by 800 and lay it out at that size, so a view holder exists even for rows further down. The resource class lives in the filipino.japanese.translate package, so it needs a fully qualified name or an import. A test should check that the selected item starts the expected activity, and that rows behave correctly when clicked.